UserSession's field names do not match what the fields hold. The request parameters send "packname=" from a getter called getSdkToken. The logging switch is called autoLogin, and the click throttle timestamp is called lastLoginTime. The names should say what each value really is, so request-building code and its callers read correctly.

Right now ApiParams appends "packname=" followed by UserSession.getInstance().getSdkToken() in two query builders. Anyone reading that would think a token is being sent as the package name. The value behind it is the static field documented as surviving resetInstance, and it is probably the app's package name all along. The same mismatch runs through UserSession. Logger gates every level on isAutoLogin(), WebViewDialog throttles submits with lastLoginTime, and WeltatraGame's setShowLog is checked through isAutoLogin().

I will rename the fields and accessors to match their use rather than add new accessors beside the old ones. Duplicates would leave two names for one value. The renames are packageName, lastClickTime, showLog, screenOrientation, serviceQq, payExpandData, showWelcomeToast and questionShowing. Because this is a rename, the values should stay the same. Every caller has to follow: both ApiParams builders, Logger, WebViewDialog, resetInstance's carry-over, and the tests that reset the throttle or assert the log flag. The existing tests are probably enough. They should still show that setShowLog(true) turns the log flag on and that clearing lastClickTime gets past the submit throttle.